The mailbox screen's content lambda needs to get the mailbox's MailViewModel the same way the rest of that code does. Today it can't: the short-named entry point it would call for viewModel() does not exist. Without it, the mailbox cannot be built with its view model in scope.

Right now x63 only carries v, which is rememberSaveable. It unwraps a ComposeState initial value to its real state for the registry and wraps a returned State back up. The mailbox content (ContentLambda3 21) is about to stop going through the Kotlin MailboxRoute. Instead it will build its view model inline: a factory from bl2.j, the owner from xs2.a, extras from h73.m, and viewModel() called under its short name z. So x63 needs a z that takes the model class, the owner, the factory, the extras and the composer.

I'll make z a thin forward to ViewModels.get, the same way v delegates. That keeps the store and factory logic in one place rather than putting a second copy here. The composer is passed through as is. Any unwrapping is probably already done inside ViewModels.get, which I still need to check.

A test should pin down two things:
- two calls with the same owner return the same MailViewModel instance;
- the factory's initializer runs only once per owner.